The poster template screen is only a placeholder. It shows a title and, when a template was chosen on the home screen, that template's preview picture. Nothing can be edited or saved. When it is opened without a template, it shows an empty screen.

I want it to work as a real template editor. Users put their own photos into the template's photo slots, replace a photo, apply filters and adjustments, add stickers and text, then save the poster and share it. When no template has been chosen yet, the user should land in the template list instead of an empty screen.

Today `TemplateActivity` extends `EditorScreenActivity` and overrides only three things. `hasParams` checks that `getEditorParams()` is non-null. `getScreenTitle` returns `R.string.feature_template`. `getImages` returns either an empty list or a single entry built from `DownloadConfig.BASE_URL` plus the template's preview path. So the generic screen simply displays a remote preview image. There is nothing to edit, because that base class offers no canvas, no slots and no menus. The missing feature comes from the class design itself, so I am switching the parent to `BaseEditorActivity` and building the editor here with its own layout, `R.layout.activity_template`, and app-bus registration.

The first decision is what to do without a template. The home button can open the screen with an empty `PosterParams`. Rather than drawing an empty canvas, I open `TemplateListActivity` with the same params and finish. The list then reopens this screen with the chosen template. If the params are null, I just finish. A template picked from the home rows may not be downloaded yet. `loadTemplate` tries `ZipUtil.ensureUnzipped`. On failure it shows the download overlay and starts `DownloadManager.download`. `onDownloadProgress` and `onDownloadEnd` match on the template's download path. On success they reload the template; on error they show the error and finish. Any other finished download is either a sticker group the sticker menu knows or a font path, which is loaded off the main thread before a `FontUpdateEvent` is posted.

Drawing and slot handling belong in `TemplateViewGroup`, not in the activity. The activity only calls `setTemplate` with a callback that sizes `templateParent` to the largest rectangle of the template's ratio that fits inside the padded `templateSpace`. That sizing runs in `post` so the measured size is real. Photo picking goes through one add menu with an open type, where 2 adds and any other value replaces. Tapping an empty slot opens it in add mode. Filters and adjustments each get a `PagerMenu`, a small `BaseMenu` wrapping a pager item. It refreshes the item on show, shows the adjust item's seek-bar layout on show and hides the item's seek-bar layout on hide, and passes back presses to the item. A slot change while a pager menu is open refreshes that menu's item.

Stickers and text reuse the sticker view patterns used elsewhere in the editor, probably. The keyboard listener hides the current text sticker while the user types and commits the text when the keyboard closes. Empty text is ignored. Changed text updates the selected sticker. Otherwise a new `TextSticker` is created with the first font. Both the text button and incoming sticker events stop at 25 stickers and show the limit dialog instead. The color picker snapshots `templateParent` and feeds colors to the text menu only while that menu is current.

Saving refuses to start when available storage is 50000000 bytes or less. It then clears the slot and sticker selection so no highlight gets rendered. Next it scales the template and sticker view onto a bitmap at the settings' output width, queues a `SaveTask` with `SaveOptions.fromSettings()`, and opens the share screen with the expected output path. If the params carry a share delegate, the share goes through it. Edge cases include a document-picker result that arrives as either clip data or plain data, and registrations (photo loader, downloads, keyboard) that must be undone in `onDestroy`.

Tests should cover four things. Opening without a template should lead to the list, and the editor itself should finish. A template that is not yet unzipped should show progress and then load, while a failed download should close the screen. A saved file should have the configured width and keep the template's aspect ratio. The 25-sticker limit should hold for both text and stickers. Other files move to the renamed packages. The layout, dimension `template_menu_height` and menu layout still need checking.